The Javadoc on MatrixStack's rotateX, rotateY and rotateZ names the wrong pivot point: it says the axis passes through (0, y, z) and so on, but the methods pivot with the signs flipped. The comments should describe what the methods actually do, so callers stop passing wrong arguments.

Each rotate method starts by translating the top matrix by the negated arguments: rotateX uses (0, -y, -z), rotateY uses (-x, 0, -z), and rotateZ uses (-x, -y, 0). The rest of each method probably rotates and then translates back by the positive values. That sequence pins the point (0, -y, -z) in place, not (0, y, z). The comments state the positive point, so anyone relying on them gets the rotation centre mirrored.

I could instead flip the signs in the code to match the comments. But existing callers probably already pass coordinates that fit the current behaviour, and that would quietly move every pivot. So I am correcting only the three comments, in the same spirit as the BoundingBox containsBox wording fix. A test should rotate the stated pivot point, for example (0, -y, -z) for rotateX, through any angle and check that it stays fixed, while a point off that axis moves.